The command classifier limits how long a message can be before it counts as a command, but these word-count caps are bare numbers written inline in each intent check: 15 for mining and kill, 12 for opening chests and finding structures, and 8 for stop, organize and player-name. The same values repeat across unrelated checks with no shared meaning, so tuning one tier means hunting down every copy and risks the tiers drifting apart. I want each tier defined once and referenced by name, with classification behaving exactly as it does today.

Right now `CommandClassifier` caps message length per intent with literals compared against `wordCount`. The mine-block condition allows a numbered request without a mine prefix only at `wordCount <= 15`, and `killCmd` uses the same 15. `openChestCmd` and `findStructureCmd` both use `<= 12`. `stopCmd`, the short-message path of `organizeCmd`, and `playerNameCmd` all use `<= 8`. Those three values are really three length tiers, long, medium and short, but nothing in the code says so. Each one is typed again wherever it is used, and a few comments repeat the number too: "at most 12 words", "within 12 words", "capped at 8 words".

The problem is maintenance, not correctness. If I decide short commands should allow 9 words, I have to find every `8` that means "short command" and leave alone the ones that don't. Missing one would leave, say, `organizeCmd` and `stopCmd` with different limits for no reason. So I'll introduce three named constants for the tiers and swap each literal for the matching one: the long tier where 15 is used, the medium tier where 12 is used, and the short tier where 8 is used. Every comparison stays `<=`, so as long as the constants hold 15, 12 and 8, no message is classified any differently.

I could have given each intent its own constant instead, like one for stop and one for kill. That would let each intent be tuned on its own, but it would hide the fact that these limits are meant to move together, and it would leave about seven constants where three describe the structure. Three tiers match how the numbers are actually used. I'm also keeping the `<= 5` sub-limit inside `playerNameCmd` for "i am" and "i'm" as a literal. It belongs only to that check, is not part of any tier, and folding it into a shared constant would suggest a link that isn't there.

Since no other file changes, the three constants have to be declared in this class. I'll add them as private static final ints near the top, unless something equivalent already exists there, which I need to check first. I should also grep the rest of the class for other `wordCount` comparisons against 15, 12 or 8 that I might be missing. If any of them clearly belongs to a tier, it should use the constant too; otherwise the tiers are only partly named. A comparison that uses one of those numbers but means something else should stay as it is. The comments that state the numbers can stay for now, but if a tier value changes later they will be wrong, so I'll consider rewording them to point at the tier instead.

There is one edge case to respect. Some of these conditions mix `&&` and `||` without full parentheses, such as `organizeCmd`'s `hasExplicitOrganize || wordCount <= ... && hasAnyToken(...)` and the `playerNameCmd` chain. Swapping a literal for a constant doesn't change precedence, so the grouping stays exactly as it is. I just need to make sure I change only the operand and don't add or move any brackets.

For tests, I'll pin the boundaries of each tier so that any later change to a constant is a deliberate one. A stop or player-name message of exactly 8 words should match and 9 words should not. An open-chest or find-structure message should match at 12 words and not at 13. A kill request or a numbered mine request without a prefix should match at 15 words and not at 16. I'll also keep a player-name case checking that "i am" still fails at 6 words, so the separate 5-word rule is clearly untouched.